The evaluate panel tests press 提交 by looking up the commit button by id on the whole pay screen. The pay screen can have more than one view with that id, so the lookup may return the pay screen's own button instead of the panel's. The tests should click the evaluate panel's 提交 so they really check that a rating is submitted, refused before stars are given, and sent only once per trip.

Right now both tests in EvaluatePanelTest call pay.findViewById(R.id.btn_commit). That returns the first match in the activity's tree. When the evaluate panel sits over the pay screen and both hold a btn_commit, the first match is probably the pay screen's button. The tests then check its visibility and click it, and their assertions about SUBMIT_EVALUATE calls, the "ec00111:该订单已评价" toast and pay.isFinishing would depend on the wrong control. The panel lives under R.id.prl_root_pay, so I start the lookup there and search down for btn_commit. That gets the panel's own button no matter how the pay layout is ordered. I don't rename an id in a layout, because that would touch production code to fix a test's ambiguous lookup.

In the second test I fetch the button once into a local `commit` and reuse it for both clicks: the one before a rating, which must send nothing, and the one after rating, which must bring up the already-rated toast. This is fine only if the panel's view is not rebuilt between the clicks, which still needs a look. I add a short comment in the first test saying which 提交 is meant. The assertions stay as they are.